In the horizontal banner carousel, every time a page change is reported back through onStateChange and the caller passes the updated state in, the page-tracking effect restarts and reports the currently shown banner as viewed again. This inflates banner view analytics with duplicate impressions. Each page shown should be reported once per actual page change. Callers handing the new state back in should not trigger another report.

Today the LaunchedEffect in HorizontalBanners is keyed on pagerState and bannerState. When the pager settles on a new page, the collector calls onBannerViewed and then onStateChange with a copy of bannerState carrying the new carousel position. The caller probably stores that and recomposes with the new bannerState. That is a new key, so the effect is cancelled and relaunched. snapshotFlow then emits the current page immediately on its new collection, and onBannerViewed fires again for a page already reported. The collector also captures placement, bannerState and both callbacks at launch, so values would go stale if I simply dropped bannerState from the keys.

I'll key the effect on pagerState and banners instead, so it restarts only when the pager or the banner list really changes. The state and callbacks go through rememberUpdatedState, so the running collector always reads the latest bannerState, placement, onBannerViewed and onStateChange. The page != position check then compares against the fresh position, which avoids echoing the same state back. A short comment will explain why state is not a key. A test should show that recomposing with the state returned from onStateChange reports no second view for the same page, and that a real swipe still reports the new page once.